In Mpeg2Reader, the user-data buffer field and the local variables that hold it are typed with the opaque class name cx0. Anyone reading the reader cannot tell what the object is without opening that class. We want the class that accumulates the user-data units, built with start code 178, to carry a descriptive name that says it is a NAL-unit target buffer. All references here and elsewhere in the project should use that name. Behaviour must stay exactly the same; this is purely about readability.

Today the reader holds userDataBuffer as a cx0. It is constructed with 178 only when a payload reader is present, and is otherwise null. The same type appears in three local copies: in the reset path, which calls c() on it, in the consume path, which calls a(data, offset, findStartCode), and in the later block that checks whether a user-data unit is complete. The comments around that block already describe the object as a buffer whose completed unit is unescaped and read. So the code's intent is clear, but the type name hides it. The sibling field sequenceHeaderBuffer is already a NalUnitBuffer with readable members, which makes the contrast obvious.

I'll rename the class to NalUnitTargetBuffer and update the field declaration, the constructor call and the three local declarations. I'm limiting this step to the type name. Renaming the methods a, b and c too would be nicer, but each needs its own check of what it does, and mixing that in would make the rename harder to review. The null handling stays as it is, since every use still goes through the existing null guard.

Other files that reference cx0 probably need the same update, likely other elementary-stream readers, so I need to search the project for every use, including the class's own file. There is no logic change to test. A compile plus the existing MPEG-2 extraction tests, if there are any, should confirm output is unchanged, both with and without a payload reader so the null path is exercised.